The callback interface in app.ui that every API request and task reports back through has an unclear name, Handler2. It tells readers nothing about what it does. It should be renamed to say what it is: a receiver of a request's result. Every implementer and caller, including the series category screen, should move to the new name so the code reads clearly.

Handler2 is a single-method interface: onResult takes the result of a request or task, which is null when there is none. ApiService takes it in every fetch method, for example seriesCategories, series, vodStreams and seriesInfo, and passes it through player and enqueue. The name gives no hint of that role, and the trailing digit suggests some other Handler it is meant to be told apart from. I am renaming it to ResultHandler, which matches its own doc comment. I am not adding an alias or a deprecated subtype, since the interface belongs to the app and there are no outside users.

The behaviour stays the same. This is a type rename, and every reference has to move in one step or the build breaks. That covers the ApiService signatures; the anonymous classes in SeriesCategoryActivity, MovieCategoryActivity and KidsCategoryActivity; implementers like KidsCategoryActivity.Collect, ErrorCallback, ResultCallback, StartTimeMatcher and ViewHolderFactory; and the lambda helper in ApiResponseHandlerTest. Probably other files refer to it too, so I will search the project for Handler2. The existing tests only need to compile and pass as before.